NameFilterModule no longer compiles. Its constructor decodes the module's name and description in statements that run before the call to the superclass constructor, and Java does not accept that. The category passed to that call is also fetched as a Category, which probably no longer matches what the Module constructor and the linked call site for cell 9 now use; LinkedEntity already passes a LinkedValue there. The module should build again and still register with the same name, description, -1 value and category as before, so the feature keeps working.

Right now the NameFilterModule constructor does real work before super(...). It builds a StringBuilder through newNameBuilder, walks it with a while loop that rewrites each character via nameCharAt and setNameChar, and turns it into a String. It then does the same for the description with newDescriptionBuilder, descriptionCharAt and setDescriptionChar. Only after both loops does it call super(s, descriptionToString(builder3), -1, getCategory()). Standard Java requires the explicit constructor call to be the first statement, so this body is rejected as written.

The fix is to have each of those two loops produce its String as the value of an expression that can sit directly inside the super(...) arguments. I'll move each loop, unchanged, into its own private static method, decodeName and decodeDescription, and call both inline. The methods have to be static because nothing on `this` may be touched before the superclass constructor runs. The helpers they call are called without a receiver inside the constructor, just like the private static newListNameBuilder, so they are probably static as well. I still need to confirm that. Java evaluates arguments left to right, so the name is still decoded before the description, which keeps the old order. The stray local `int i = 261454181` is unused. I'll leave it inside decodeName rather than change anything about the loops.

I'm not using a static initializer or static final fields for these strings. That would move the decoding to class-initialization time and change when the helper call sites first get linked. The pattern already used in LinkedEntity, with private static decodeName and decodeDescription called inline in super(...), keeps behavior per-instance and keeps the two classes consistent. I'm also not relying on a newer language level that allows statements before super. The rest of the project should not be tied to that.

The second problem is the category argument. getCategory casts the result of the cell 9 call site to Category, and categoryType builds MethodType.methodType(Category.class). LinkedEntity hands the same constructor slot a value from createLinkedValue(). That suggests Module's constructor now takes a LinkedValue, though I still need to check its signature. I'll rename the accessor to categoryValue and change both the invokeExact cast and the MethodType return type to LinkedValue together. invokeExact requires the call site's type to match exactly. If only one of the two changes, the call fails at runtime with a WrongMethodTypeException, not a compile error. I also need to look at what the bootstrap for cell 9 actually binds, so that its target's return type can be adapted to LinkedValue.

The rest of the constructor stays as it is. The list-name decoding that follows super(...) is already legal, because at that point it runs after the superclass constructor. Other parts of the project are moving in the same direction: widget constructors now take CallSiteBridge19 as owner, and LinkedEntity got the same constructor fix. Any other Module subclass with pre-super decoding will need the same treatment, and I'll search for them.

For a test, I'd construct NameFilterModule and check three things. The name and description must equal what the module produced before this fix. The third argument must still be -1. The category must resolve without a WrongMethodTypeException and match the expected category. A second construction should give identical strings, which confirms the static helpers keep no state between calls.